In the TableNames table-creation code, the builder that creates the oil table is named `stepBuilder`, so it reads as if it builds a step table. The name should match the table it builds, as `deviceBuilder` does for the device table, to keep the code clear.

The create-tables method in TableNames returns early if the db is null. Otherwise it builds each CREATE TABLE IF NOT EXISTS statement in its own StringBuilder and runs it with db.execSQL. The first builder assembles the statement for oilTable, with columns such as form, time, type, humiture, uv and oil, yet it is called stepBuilder. That is misleading next to deviceBuilder, which builds the device table. The name probably comes from an earlier step-related table, but that is a guess. I am renaming it to oilBuilder so it follows the pattern of naming each builder after its table.

The builder is local to the method and used in only three places: where it is declared, where it is appended to, and the execSQL call. All three get the new name. Nothing outside the method can refer to it, and the SQL text stays exactly the same. No schema or migration work is needed. A test would only need to confirm that the oil table is still created with the same columns. Compiling is enough to show that no reference to stepBuilder remains.